The static tracers in the SELRIRA terminal factory and terminal classes get their own Class object by looking up a hard-coded class-name string, and they need a helper method and a cached static field to do it. This is brittle when a class is renamed or moved, and it clutters the code. Each tracer should be tied directly to its own class, with the behaviour otherwise unchanged.

Today SelriraCardTerminalFactory builds ctracer_ from a ternary. It checks the static field factoryClass, and if that is null it calls classForName with the literal "de.selrira.opencard.terminal.SelriraCardTerminalFactory". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, SelriraCardTerminalFactory.class, resolves to the same Class object. It is checked by the compiler, it survives renames, and it cannot fail at runtime for the class being initialised. With the literal in place, the string, the helper and the factoryClass cache are all dead, so I drop them. Both were package-private statics, so I still need to confirm that nothing else in the package calls classForName or reads factoryClass.

The same pattern appears in SelriraKaanCardTerminal, with its tracerClass field, and in SelriraB1CardTerminal, where a static block calls loadClass. I make the same change in both so all three read alike. The tracer should end up keyed by the same class as before. A simple test could check that the factory class still loads and that trace output still carries its class name.